The paging config type that list screens pass to the page loader is called RequestConfig2. The name says nothing about its job; it reads like a leftover second attempt, and it invites confusion with whatever "RequestConfig" might be. This type holds page, page size, path and loading and refresh flags for one paged list request. It should carry a name that says so, used the same way everywhere. That includes the loader's public methods and field and every activity and layout that builds or receives one. Behaviour must not change. This is a naming cleanup so new screens are easier to write and read.

Right now PageLoader takes a RequestConfig2 in many places. It is the type of the public pageConfig field. It is the parameter of loadWithConfig, request, loadWithCallbacks, handleResponseWithConfig, handleErrorWithConfig and buildUrlFor, and of the private advanceConfigPaging. It is the return type of the static pageConfigOf. The class comment also says paging state moves onto "a RequestConfig2" when one is set. The config object is clearly about paging. advanceConfigPaging bumps its page when the step equals getPageSize. buildUrlFor reads getPath and appends paging parameters. The list screens call setRefreshState, setShowing and setRefreshing on it. The "2" suffix carries no meaning, so I'm renaming the type to PageRequestConfig.

I'm doing a straight rename rather than a subclass or an alias type. Java has no type alias. Keeping RequestConfig2 as a deprecated subclass would leave two names for one concept, and every override of startRequest and initRequest would still need to pick one. The callers live in the same codebase, so changing them all at once is cheaper than a transition period. Nothing about the class's fields or methods changes, only its name.

Inside PageLoader this is mechanical. I change the field type, every method signature and the local in the request path: the final requestConfig captured from pageConfig before postFormWithCookie. The comment there explains that the callbacks hold on to the config the request was sent for. That still holds, because only the declared type changes. I'll also update the class Javadoc so it names the new type.

The larger part is outside this file. The base list classes declare startRequest(PageLoader, RequestConfig2) or initRequest(PageLoader, RequestConfig2). Every override has to change in step: UnScanDeviceListActivity, WirelessCellListActivity, RoomEnergyActivity, ScanErrorSubmitActivity, YwDispatchDkxTaskOrderDetailActivity, RoomHealthInspectionRecordListLayout, YwDispatchDkxTaskListLayout and RoomPowerInspectionListActivity. If a base signature changes and an override is missed, javac rejects any @Override that no longer matches. Overrides written without the annotation are the risk. They would quietly become overloads and never be called, so I'll search for every startRequest and initRequest to be sure. Sites that construct the type directly also need updating, such as the new RequestConfig2() calls in RoomPowerInspectionListActivity, along with every import of unnamed.RequestConfig2. The class file itself, and probably its base list classes, need renaming too. NetworkHelper.postFormWithCookie takes the config as well, so its signature has to follow.

There are edge cases to check. Reflection, serialization or ProGuard keep rules may refer to the class by name, and any string use of "RequestConfig2" in the project probably needs updating. The default constructor and the setters that callers use must survive the rename unchanged.

No behaviour changes, so the real test is a clean compile plus a project-wide search showing no references to RequestConfig2 remain. A small unit test for buildUrlFor and the paging advance, using a PageRequestConfig, would confirm the rename left the page increment and URL building as they were. It would check that the page increments when the step equals the page size, and that buildUrlFor returns null when the path is missing.